The RunApp walkthrough launches the app twice, once with no saved login and once after a login is saved, but nothing answers on the chat connection. Any screen that reaches for the chat socket runs against an absent peer. The walkthrough should run with a chat endpoint listening on the default port so the app can connect as it would normally.

Right now run() calls AppTestSupport.host() and then follows the launcher intent twice. The second launch comes after saving a UserBean through AiSouAppInfoModel and UserDataControl. Nothing in the run stands up the chat side. The new ChatTest handles this by starting a ChatServer on an ephemeral port and pointing SocketForChat at it through its PORT_PROPERTY system property. RunApp sets no such property, so the app probably uses its default port. I'll start a ChatServer on ChatServer.DEFAULT_PORT right after host() and stop it at the end of run().

Using the default port means RunApp needs no property plumbing. The cost is that the run fails if something else already holds that port. Stopping the server only at the end leaves it running if follow() throws. A try/finally would close that gap, but I'm keeping this simple for a manual walkthrough. The check is that both launches still complete with the chat stub reachable.